The futures exchange screen no longer lines up with the shared pieces it depends on. The ripple helper, the onboarding guide model, the markets screen factory and the futures view model have all moved to a new shape, and the margin, spot and order book screens are being moved with them. The futures screen still calls the old forms, so it breaks the build. It needs to use the current forms while behaving as before: the same ripples on its buttons, the same four-step guide, and the same route to the markets list and back to futures trading.

Right now the futures fragment calls `addRipple(borderless = true)` on `btnSelectSymbol` and `btnMargin`. It builds four `Guide` objects with `title` and `content`, and opens the markets list through `MarketsFragment.getInstance` with `targetScreen`, `symbolId` and `withBack`. None of these match the reworked helpers. The other screens in the same effort show the current forms. The order book and margin position fragments use `addRipple(selectable = false)`. The margin and spot exchange screens call `getInstance(goTo = …, isFutures = …)`. `MarketsFragment` itself routes with `marketsRouter.goTo(goTo, …)`. I'm following those call sites instead of keeping an adapter for the old parameter names, so every screen speaks one vocabulary.

The mapping is mostly mechanical. `borderless = true` becomes `selectable = false`, which is what the order book fragment now does for the same kind of button. In each guide step, `title` becomes `titleMark` and `content` becomes `additional`. The arguments to `getString(R.string.guide_title_mark, n, 4)` stay as they are, and so do the descriptions and the next/got-it actions that chain `guideView.showStep` through `btnSelectSymbol`, `btnAddMargin` and `btnSelectLeverage`. Only the last step carries extra text, `leverage_is_applied_to_all`; the other three pass null, and that should still hold after the rename. The markets call keeps `MarketsRouter.TargetScreen.ExchangeFutures` as the target and now sets `isFutures = true`.

The markets call needs a closer look. The new factory takes no `symbolId` and no `withBack`. I should check how `MarketsFragment` decides on a back affordance and whether it still highlights or scrolls to the current symbol. If it did that before, dropping `symbolId` could change what the user sees. The fragment also reads `viewModel.symbol` and observes `viewModel.price`. Those match the view model's move from getters to properties, so they should compile once that lands. I still need to check the rest of the fragment for any remaining `getX()` calls, such as error or position visibility.

A test or manual check should confirm four things. The guide still walks through four steps in order and closes on "got it". Only the leverage step shows extra text. Picking the symbol button opens markets in futures mode, and choosing a symbol there returns to the futures exchange. Both buttons still show ripple feedback on press.